PullToRefreshBesttonScrollView still passes a trailing boolean `false` to every PullToRefreshBase constructor. The base class no longer takes that extra flag, so this scroll view needs to build through the plain constructors and keep working: pull-to-refresh, with mode and animation style set as before.

Today all four constructors of PullToRefreshBesttonScrollView forward their arguments to PullToRefreshBase and add a final `false`. That is true for context only, context with attrs, context with mode and style, and context with mode. The meaning of that boolean is unclear from this class. The base constructors are probably being reduced to versions without it, so these calls would stop compiling. I could keep flag-taking overloads in the base just for this subclass, but that keeps an unused parameter alive. Dropping the argument here keeps the subclass in line with the base signatures.

The real risk is behaviour. The default the base now applies has to match what `false` meant for this view. I still need to check that in PullToRefreshBase, and check any other subclasses that passed the flag. A test should build the view through each of the four constructors. It should confirm that mode and animation style are kept and that the BesttonScrollView still refreshes on pull.